NodeSyncAction checks its traversal target against TraversalNode, which no longer matches the node type used elsewhere in the related code. The check should use that same node type in every sync mode, so the action keeps working with the nodes it is actually given.

In both branches, mode 0 and the default, NodeSyncAction first casts targetIter to TraversalNode and calls getClass() on it. That serves as a null and type check before the real cast to ConsumedInsetsModifier. Mode 0 then reads owner.current and returns SkipSubtreeAndContinueTraversal. The default branch copies provided.current into owner.base. The type names in the related code are moving, for example ContextElement to ContextElement2 and SaverScope to StateKey, so the TraversalNode guard probably no longer fits the nodes this action receives.

I will change the guard to GestureKeyNode in both branches. They share the same check, so changing only one would leave them inconsistent. I keep the cast-plus-getClass() form rather than dropping it, because it still fails fast on a null or unexpected target, and that behaviour should stay. Other handlers that use the same guard probably need the same update, and I still need to look at them.

A test should run both modes with a ConsumedInsetsModifier target. It should check that mode 0 returns SkipSubtreeAndContinueTraversal and that the default mode sets owner.base to the target's current. It should also check that a null target still throws.